The fragments, including MultiSelectDepFrag, look up their views through R.ViewId instead of the standard Android R.id class. These references need to point at R.id throughout so the view bindings, findViewById calls and click checks resolve against the normal generated resource ids and the project builds consistently.

In MultiSelectDepFrag, the @BindView annotations for mBtnSubmit and lvSelect use R.ViewId.btn_ok and R.ViewId.lv_select. The widgetClick check also compares v.getId() against R.ViewId.btn_ok. The same pattern appears across many fragments: CustomerTypeFrag, WorkToShareFrag, AreaSelectFrag, WorkTaskDetFrag and EmployeeVisitPlanFrag. AreaSelectFrag even imports com.velrovio.R.ViewId directly. The ids for layout views belong in R.id. ViewId is an unclear name, and relying on it ties every view lookup to a nonstandard class.

My fix is to switch each reference to R.id and keep the same id names, so bindings and click handling stay the same. I could alias ViewId instead, but that would keep the odd indirection alive, so I won't. Any file that imports R.ViewId loses that import. Switch case labels need constant ids, and whether R.id values are constant here still needs a look, since library modules generate non-final ids. Every remaining ViewId usage across the project has to go in the same pass, or the build breaks. Compiling the project is the real check.